The customer outbox handler no longer matches the sync_queue row model. Rows now carry the table's own columns: op id, entity type and id, op type, payload, error code and server reference. The handler still reads the old field names, so customer sync no longer builds or works. Customer conflicts need to behave as before on the new row. A CUSTOMER_EXISTS row that carries the server's copy must still be resolvable from the server side, and a CUSTOMER_CHANGED row must still be re-sent with force set. Describe, fail, cancel, mark-pending and merge must find the customer by its local id.

Every method in CustomerOutboxHandler goes through SyncQueueRow, and each one reads names the row no longer has. describe, markFailed, markCancelled, markPending and mergeRemote look the customer up with syncQueueRow.entityKey. isExistingConflict compares syncQueueRow.kind against "CUSTOMER_EXISTS" and checks that serverJson is non-null. The conflict path parses serverJson into a Dto.RemoteCustomer. markPending checks kind for "CUSTOMER_CHANGED", fetches the operation by syncQueueRow.id and parses its payloadJson. The row model now mirrors the sync_queue columns: opId, entityType, entityId, opType, payload, dependsOn, status, retryCount, errorCode, errorMessage and serverRef. So none of those reads resolve.

The mapping follows from what each old field meant. The customer key is the entity's local id, now entityId. The server's copy returned with a conflict is now serverRef. The operation id passed to paymentDao().findOperation is opId, and the stored request JSON is payload. The one that needs care is kind. CUSTOMER_EXISTS and CUSTOMER_CHANGED are conflict outcomes reported by the backend, not operation types; op types look like CUSTOMER_UPSERT. They therefore belong to errorCode, not opType. Using opType would silently make isExistingConflict and the CUSTOMER_CHANGED branch of markPending never fire.

I could put alias getters on SyncQueueRow under the old names and leave the handler alone. But the row is meant to read like the table, and other code is already moving to the column names. SyncEntrySnapshot now reads opId, retryCount and errorCode, and ConflictResolutionTask now calls isExistingConflict and handleExisting. Keeping two names for each field would invite exactly this kind of mismatch again. So I'll rename the reads in the handler and keep its behaviour the same.

The edge cases stay as the code already has them. isExistingConflict needs both conditions: the error code must be CUSTOMER_EXISTS and serverRef must be non-null, because the existing-conflict path parses that string. If the parse gives null, or the remote customer's id is null or empty, the method returns false and nothing is submitted. Otherwise the repository task receives entityId and the parsed remote customer. In markPending, if findOperation returns null for the opId, the forced re-send is skipped and the customer is still marked PENDING. Every customer lookup returns early when findCustomer gives null.

Outside this file, other OutboxHandler implementations and any callers that read the old SyncQueueRow fields probably need the same renaming. I'll still need to check them across the project. ConflictResolutionTask still passes .operation to findHandler in its dependent loop, and that is worth a look. The writer side should also be confirmed: enqueue clears errorCode on a fresh or re-queued row, and applyRemote clears both errorCode and serverRef. A re-queued row should therefore stop qualifying as an existing conflict.

Tests should pin down a few things. A BLOCKED row with errorCode CUSTOMER_EXISTS and a serverRef holding a customer with an id makes isExistingConflict true. The existing-conflict path then returns true and submits work keyed by entityId. The same row with a null serverRef, or a remote copy with an empty id, yields false. A row whose opType happens to be a customer op but whose errorCode is something else must not count as a conflict. For markPending with errorCode CUSTOMER_CHANGED, the test should show the operation is fetched by opId and its payload parsed, and that a missing operation still leaves the customer PENDING.